AM3 now reports listener events with one spot-type value instead of the old `AdType`, and the interhelper2 commands that listen to AM3 no longer match those callbacks. The commands should build against the current AM3 API and keep reporting success and failure to the inter helper as before.

The spot listener in `AdsAm3gCommand` extends `SpotListenerAdapter` and overrides `onLoaded`, `onFailed` and `onClick`, each taking an `AdType` and a name. AM3 is moving its callbacks onto `SpotType`, and `Spot` is becoming the config model class. So these overrides no longer override anything. Because they carry `@Override`, the mismatch is a compile error rather than a silent loss of callbacks. The fix is to change the parameter type to `SpotType` and swap the import. I am not keeping an adapter that converts `AdType` here, because the other listeners (`CustomSpotCommand`, and `AuctionCommand`'s `onImpression` with its `CUSTOM` fallback) move to the same type.

I leave the bodies, log messages and callback routing untouched, so only the signatures move. Other users of `AdType` probably need the same treatment and still need a look. A test should fire each adapter method with a `SpotType` and a name. It should check that `callback.onSuccess` or `callback.onFailure` receives the command and its params exactly as today.